A sprite-sequence overlay always plays its frames once and then freezes on the last frame when the timeline is longer than the sequence, or when the playback rate is above 1. Some overlays, such as repeating sparkles or flicker, need to cycle continuously instead. Add an opt-in way to make a layer restart its sequence. Existing layers must keep holding the last frame by default.

SpriteSequenceLayer computes a local progress from the elapsed time, the timeline duration and playbackRate. It then clamps that progress into 0 to 0.999 and maps it onto framePaths. Any progress at or past 1 therefore lands on the last frame, which is the documented "rates above 1 hold the last frame" behaviour. To get cycling, I add a boolean constructor parameter that defaults to false. When it is set, I wrap progress with modulo 1 before the same clamp. Keeping the clamp handles any negative remainder. Because the class is @JvmOverloads and the new parameter is last with a default, existing callers and Java construction probably keep working. Since it is Serializable, old serialized instances still need a look.

Tests should check several cases. With loop off and rate 2, late times still return lastIndex. With loop on, progress 1.25 maps to the same index as 0.25, and progress of exactly 1.0 wraps to index 0. The existing null returns for empty frames and non-positive durations should stay unchanged.